The default-row SQL builder in VpnStatusSchema takes two int parameters with the meaningless names `which` and `which2`. One is the row `_id` and the other is the VPN SDK type. The opaque names make it easy to swap the arguments or misread the seeded row. The parameters should have descriptive names, with no change in behaviour.

insertDefaultRowSql builds a positional INSERT into VpnConnectStatus. The first int goes in unquoted as `_id`, and the second is written quoted and untransformed into the vpnSdkType column. The names `which` and `which2` say nothing about those roles. The inline comment "which is written unquoted as _id" has to explain the first one, and only the vpnSdkType column comment explains the second. Because both are ints, a caller can swap them without the compiler noticing. I want the signature itself to document the roles.

I'll rename them `rowId` and `vpnSdkType`, following the column comments, and update the comment that mentions `which`. I'm only renaming, so the generated SQL stays byte-for-byte the same. Since there are no call-site changes, the callers keep passing arguments in the same order. I'll still look over the callers to confirm the order matches the new names. A test could pin down that the SQL for a given pair of values starts with the id and carries the quoted SDK type in the vpnSdkType slot.